The callback type that ad timing, ad loading, home data fetching, update dialogs and player controls all use is named a_2, which reveals nothing about its role. Give it a descriptive name everywhere it is used so that readers of these call sites can follow the code.

Right now AdMobTimeoutTimer keeps an androidx.media3.exoplayer.analytics.a_2 as onTimeout. It takes one in its constructor, and when the timer finishes it passes it on to AdMobController.showAppOpenAd. The same type is used in ActivityAdTask, AdMobOpenAdLoadCallback and the default branch of AdMobFullScreenCallback. It is also built with integer mode values such as 16, 21, 27, 28 and 29 in TrendingController, UpdateResultTask, MobileHomeViewModel and VideoPlayerController, and UpdateResultTask also builds it with a three-argument (owner, forceUpdate, activity) constructor. Its name says nothing about any of these uses. That is why I'm renaming the class to HomeAndAnalyticsCallback.

I'll keep the package and the constructors unchanged, so this stays a pure rename with no change in behaviour. Splitting the class by mode would be a much larger change. Every reference has to move together, including the imports, the casts in AdMobFullScreenCallback and the doc comment that names the type. Files I can't see will probably need the same edit. A compile is the real check. Beyond that, a test that the timer still hands the same callback to showAppOpenAd is enough.